The edge device factory-reset screen still works with the old mini-split device model and the old basic-info type. The shared interfaces it depends on (the device view model, the app provider callbacks and the device message sender) are moving to the newer appliance controller and the database basic-info entity. Left as it is, this fragment falls out of step with them and probably no longer builds. I want the reset screen to take the same device and basic-info types as the rest of the app. Soft and hard resets should keep behaving exactly as they do now.

Today the fragment observes `onDeviceReady2()` on the device view model and casts every emitted device to `CieloMiniSplitDeviceModel` before passing it to `onDeviceReady`. That method keeps only the first `deviceBasicInfo` snapshot in `entityDeviceBasicInfoCopy`, which is typed as `DeviceInfo4`. Later, the soft reset path sets `softFactoryReset` and calls `DeviceMessageSender.sendMsgToDevice` with that snapshot. If no snapshot has arrived yet, it passes a freshly constructed `DeviceInfo4()` instead. Elsewhere, the provider and view interfaces, `LinkTemperatureFragment` and `MiniSplitEdgeController` now use `ApplianceRulesController` for the mini-split device and `EntityDeviceBasicInfoCopy` for basic info. This fragment is one of the remaining places still on the old types.

I'll switch the cast target and the `onDeviceReady` parameter to `ApplianceRulesController`. I'll retype the stored snapshot as `EntityDeviceBasicInfoCopy`, and the empty fallback becomes `EntityDeviceBasicInfoCopy()`. The `DeviceInfo4` and `CieloMiniSplitDeviceModel` imports go away. I'd rather change the types directly than convert between old and new at this boundary. A conversion layer would keep the old model alive for one screen and duplicate field mapping the other call sites have already dropped. I still need to confirm two things. First, that `ApplianceRulesController.deviceBasicInfo` really yields an `EntityDeviceBasicInfoCopy`. Second, that `sendMsgToDevice` now accepts that entity, since its signature isn't part of this file.

On edge cases, the cast stays unchecked. If the view model ever emits something that isn't an `ApplianceRulesController`, such as a thermostat, it throws, exactly as the old cast did. The empty fallback relies on the entity having a no-arg constructor, so I should check that it does. The "first snapshot wins" rule is unchanged. A test should cover three things: a first `onDeviceReady` stores the controller's basic info, a second call doesn't replace it, and a soft reset sends either the stored entity or an empty one with `showProgressBar` set.